Room views still register with RoomRouter by room mode, and they check for private rooms through an older flag accessor. Now that room state is tracked as a room option, these views should register under the current option and decide private-room behaviour through the same model, so every view agrees on which room it belongs to.

Right now RoomGmPlanView registers itself with RoomRouter using LiveCommonData.getRoomMode() when it is constructed. In roomDataLoad it checks LiveCommonData.isPrivateRoomFlag() to decide between VISIBLE and GONE. Many sibling room views follow the same pattern, including RoomVideoView, RoomBackView, RoomBrokerView and RoomAudioListFloatLayout. So this is a coordinated rename across all of them and not a local fix. I'm switching the registration key to getRoomOption() and the check to isPrivateRoom(). RoomBackView also moves from unsetRoomId to unsetRoomOption when it builds its StarRoomInfo.

I'm keeping the behaviour itself the same: the view is visible only in private rooms and hidden otherwise, and registration still happens once, in init. One thing to check is whether the RoomRouter register and unregister paths accept the option type and match keys the same way on both sides. If they don't, a view could stay registered after its room is gone. A test should confirm two things: the view gets roomDataLoad for the option that was current when it was built, and its visibility follows isPrivateRoom.